In the dialog for picking a group ("kai tai pei") set, the loops that snapshot cart items with group flag "3", and later restore them, name each cart entry `obj`. The name says nothing and makes both loops harder to read. Each loop should name its element after what it is, a cart item, with no change in behaviour.

Two loops walk `PubVariable.cartFoodItemList`. The first builds a `KaiTaiPeiJsonObject` snapshot of every `CartFoodItem` whose `F_GroupFlag` is non-null and equals "3", then serialises it to `KaiTaiPeiJSONString`. The second, reached after `showIng` is set to false, walks the list backwards and removes entries with that same flag, so the snapshot can be put back. Both loops call the element `obj`. That generic name hides that it is a cart item and adds noise next to `kaitaipei`. I'll rename it `item` in both loops so they read the same way.

This is a rename of a local variable only. The null check must stay ahead of `equals("3")`, as the existing comment explains. The backward index in the removal loop also has to stay, because removing by index while counting down avoids skipping elements. Each `item` is scoped to its own loop, so the name can't clash with other locals, though I still need to check that nothing else in those loop bodies uses `obj`. No test needs to change; any existing behaviour test of the snapshot and restore should still pass.